When a theme finishes downloading in the theme editor, the app sometimes downloads it again or tries to open a folder that isn't ready. This happens because it checks for the extracted theme before extraction has finished. The listener also implements an old download callback interface, while the download code now calls a different listener interface. What is wanted is a download that, once complete, reliably extracts the theme and opens it. It should download again only when nothing was actually extracted.

Today, onDownloaded builds a FileCopyThread for the theme directory and starts it. It then checks themeDir.exists() at once, in the same call. start returns immediately, so that check races the copy. When the folder isn't there yet, the check fails. The code then marks downloadedFile for deleteOnExit and calls activity.downloadTheme() again, even though extraction is still running. When the check does pass, loadTemplate may open a half-written folder. The listener also implements DownloadCallback, but the downloader now works with com.downloader's OnDownloadListener. So the callbacks have to become onDownloadComplete and onError(Error). The failure path keeps showing the same "theme has not been downloaded" toast.

I don't want to wait or poll on the calling thread. Instead, I'll hand the whole sequence to ThemeDownloadThread. Given the activity and the downloaded file, it reuses an existing folder or extracts the archive, then decides afterwards whether to load or re-download. The existence check then happens only after extraction has run. Loading the template sets the editor's views, so the thread posts loadTemplate through runOnUiThread. The story-side callback has the same race and needs the same treatment with StoryExtractThread. A test should pin down three cases: a completed download leads to exactly one load once extraction is done; a failed extraction triggers a single re-download; and onError shows the toast.